The captcha request returns its image through an unclearly named wrapper type, u0_2. That type needs a custom Retrofit converter registered ahead of Gson just to be produced. Callers such as the code-entry dialog want the plain raw body so they can read the bytes. The HTTP layer should stop depending on these odd ja types.

Right now ApiService.getCaptchaImage returns Call<u0_2>, and HttpEngine passes that through. RetrofitServiceManager registers a RawBodyConverterFactory before Gson. For u0_2 only, it copies the body bytes into a fresh ResponseBody and wraps them. CodeEditorDialog.refresh then types its Callback on u0_2 and calls bytes() on it. Retrofit already hands back okhttp3.ResponseBody as a raw, unparsed body through its built-in converters. So I can declare Call<ResponseBody> and drop the custom factory and its imports completely. That beats keeping the wrapper and naming it better. batchMail has the same problem. It takes e0_2 items and unwraps .part, so it should accept MultipartBody.Part directly, and the ApiService comment about e0_2 goes too.

In the dialog, the Callback generics become ResponseBody. The bytes() read and the null-body early return stay as they are. Other callers of batchMail and any remaining uses of u0_2 or e0_2 still need a look. A test should check that the captcha call still yields the image bytes undecoded by Gson, and that a null body is handled without a crash.